The camera settings helper has small readability problems. The mirror-camera and camera-sound getters copy a preference into a throwaway local and then return it on the next line. The two image-size calculations read the quality preference into a variable named only `q`. I'd like these spots tidied so the intent reads at a glance. What each method returns for every stored preference value must stay exactly the same, including the defaults of true and "Medium".

Two boolean getters in CameraHelper read a preference into a local called configValue and return it immediately. One reads the pkey_mirrorcamera key and the other reads pkey_camerasound, both with a default of true. The local adds nothing, so I'll return the result of pref.getBoolean directly. The comment saying mirroring is on unless the user turned it off still fits and stays. Two size methods read pkey_imagequilty with a default of "Medium" into a String named q. They halve the result for "Low", and the second one multiplies by 1.5 for "High", cast to int. I'm renaming q to quality so those comparisons read plainly.

I'm leaving the preference key name pkey_imagequilty alone, even though it looks misspelled. It is a resource identifier, and it probably matches keys already written on users' devices and the settings screen. Renaming it would reset stored choices, which is a behavior change, not a tidy-up. The case-insensitive comparisons and the integer arithmetic also stay as they are.

This goes alongside similar naming cleanup elsewhere, such as dropping the odd "2" suffix from getDrawingView in the drawing controller interface. The rest of that rename is for the other files. Nothing outside these methods depends on the local names, so no callers need to change. A test should pin the behavior:
- both boolean getters return true when nothing is stored and return false when the user stored false;
- "low" in any case halves the computed size;
- "High" scales it by 1.5 with truncation;
- "Medium" or an unset value leaves it unchanged.